Tapping a second-level category should open the category detail screen with that category's parent id, its own id, its name and its sub-category list. Right now the click handler does not pick up the tapped category's data inside the intent setup, so the screen does not open correctly.

Inside `invoke`, the extras go into an `Intent` built in an `apply` block, and each one reads `categories`. Within that block, the nearest implicit receiver is the `Intent`, which has its own `categories` property, a set of strings from `getCategories()`. So the bare name probably resolves to that set and not to the `categories` field of `CategoryContentClick`. Reading `parent_id`, `id`, `category_name` or `subCategories` from it then either fails to compile or, at best, never carries the tapped category. The fix is to point every read at the handler's own field.

I could copy the field into a local before `apply`, rename the field, or drop `apply` and call `putExtra` on a plain local. Qualifying each read with `this@CategoryContentClick` is the smallest change. It leaves the extra keys, the field name and the shape of the builder as they are. The `subCategories as ArrayList<SubCategories>` cast stays, because `putParcelableArrayListExtra` only accepts an `ArrayList`, so at runtime the list must really be one. A test should tap a category on a category page and check that the started `CategoryDetailActivity` intent holds the right `first_category`, `second_category`, `category_name` and `category_data`.